HomeFragment still casts values that are already typed. It casts adapter items to HomeBean.RecommendBean and HomeBean.HotBean in the click handler, and homeBean.banner and homeBean.hot_ad to their MutableList types. These casts clutter the code, hide what the types really are, and can trigger compiler warnings. The same cleanup is happening in the other list and detail screens. Tapping a home item or a banner should behave exactly as it does now.

In onItemClick, HomeFragment picks a branch from adapter's simple class name. It then reads from homeFragmentAdapter or homeBannerAdapter and casts data[position] to HomeBean.RecommendBean or HomeBean.HotBean before reading goods_id. When data arrives, it assigns homeBean.banner and homeBean.hot_ad to bannerList and bannerList1 with explicit MutableList casts. My edit drops these casts, so it only compiles if the declared types already line up: each adapter's data elements must be typed as the matching bean, and banner and hot_ad must be declared as mutable lists of BannerBean and HotAdBean. I still need to check the adapter generics and the HomeBean fields. If any of them is looser, such as Any or a read-only List, I have to fix that declaration rather than keep the cast.

I'm leaving the class-name dispatch alone. It works, and replacing it is a separate job. With the casts gone, the same element is read as before, so goods_id, the ad_code lists and the banner refresh order stay unchanged. The sibling screens get the same cleanup for consistency. The things to pin down in testing: tapping a recommend item or a banner opens the right goods id, and a refresh still rebuilds both banners.